In the click listener for the transfer screen, the "pick contact" and "explain how to get the PIN" branches each copy the listener's `activity` field into a throwaway local (`as1`, `main3`) and then use that alias. This adds noise and makes a reader wonder whether the alias means something different from the field. Please tidy these two branches so they use the field directly. Behaviour must not change: the same permission check, contact picker with request code 1, permission request, and PIN help dialog.

Today the switch in `onClick` holds two redundant aliases. In case 1 `as1` is set to `activity`, then used for the `READ_CONTACTS` check via `as1.activity`, for `startActivityForResult` with request code 1, and for `requestContactsPermission`. In case 3 `main3` is set the same way and feeds the `PinHelpCallback` constructor and the `context` local. Neither alias is ever reassigned. They carry no meaning and only make the reader check that they really equal the field.

My plan is to drop both locals and put `activity` wherever they were used. I keep the `context` local in case 3 because it is used several times for resource lookups, and changing its name or type would widen the edit for no gain. I am not touching the odd `activity.activity` double hop. It is still unclear why `TransferActivity` has an `activity` member of its own type, and I would need to look at that class before assuming the two objects are the same. So the field access stays exactly as it is now.

The only edge case is name shadowing. No other local or parameter in `onClick` may be called `activity`, or the unqualified name would bind to the wrong thing. That is worth a quick check in the full method. Nothing else in the file depends on `as1` or `main3`. A test only needs to show that behaviour is unchanged. With permission granted, a click on case 1 should start the picker with the phone content type and request code 1. With permission denied, it should request the permission. Case 3 should still build a `PinHelpCallback` from the same activity.